The text reader reacts to more reader events than the settings panel's Listener can report. These include refresh requests, touch options, hiding the bars, furigana generation, ruby type and use, layout options, and page-state changes. The settings panel needs a way to report these to a listener so the text reader can act on them. Existing listeners must keep working unchanged.

Today ReaderSettingsPanel.Listener is an abstract class whose callbacks are all abstract, for example onAutoScrollButtonChanged, onWordWrapOptionsChanged and onAlphaModeChanged. Every listener must implement every one of them. The text reader needs further hooks: refresh, touch option, bars hide, furigana generation, ruby type, ruby use, layout option, and a page-state change that carries a dialog tag String. If I made these abstract too, every existing subclass would stop compiling until it stubbed all of them.

So I'll add them as concrete no-op methods. Only the text reader overrides them, and other listeners are left alone. This matches what is being done in ReaderCallback, which gains empty onFinish and onColorChanged methods. One downside: a listener that forgets to override a hook fails silently. The panel code that fires these hooks still needs a look. A test should check that a bare listener ignores these calls, and that an overriding listener receives them, including the dialogTag value.